On the level-pack menus (the main select screen and the easy, normal, hard and crazy pack screens), tapping a level button should clear the ad banner before the level opens, but the banner stays in place. The tap should empty the ad area every time.

Each select activity calls LevelButtonBinder.bind for its level buttons and passes its ad container field: adLayout, adContainer3, adContainer4 or adContainer5. That field is only set from findViewById(R.id.ads) further down onCreate, just before refreshAd(). So when bind runs, the field is still null, and the binder has no container to empty when a button is tapped. The fix is to set the field right after setContentView and before any bind call, in SelectActivity, SelectEasyActivity, SelectNormalActivity, SelectHardActivity and SelectCrazyActivity. refreshAd() later reads the same field, so it still works. I could have the binder look up R.id.ads itself, but moving the existing assignment is smaller and keeps the field as the only reference to the container.

The test in MenusTest should prove that the banner is really there first. Otherwise an empty container would pass trivially. So it opens AdActivity first, which probably brings up the banner that each pack shows. Then, for each pack, it checks that R.id.ads holds exactly one child. After each level button's performClick it checks that the level activity starts and that the ads container has zero children.